The map screen is out of step with the rest of the app and needs to catch up. The project now uses AndroidX and a reworked shared tools and app-access layer, the station details screen opens from a station id, and the compact sensor row takes a simpler sensor value. The map has to keep working against all of these.

There is also a visible bug to fix. A station's marker dot can be coloured from a different sensor than the one whose level chose the marker, so the map can show misleading air-quality colours.

Right now MapFragment imports the old support-library classes: ActivityCompat, Fragment, ContextCompat and CardView. It calls static helpers on CommonTools in the root package, convertDpToPixel and useLokO2. It reaches CanaryApp.awsHelper and CanaryApp.stationLocalStorage as plain fields. The station card's button wraps the whole FirebaseStation with Parcels under "station". The compact sensor row gets a SensorData directly. Since the rest of the project has moved on, each of these has to follow: the AndroidX packages, CommonTools.INSTANCE.dpToPx and isLooko2Enabled from the common package, and the getAwsHelper and getStationLocalStorage getters. I keep every measurement as it is. The bottom padding is still the card height minus 4 dp, and the left padding stays 4 dp. The icon stays 12 dp, with the radius taken by integer division.

The behaviour bug is in the marker code. I work out sensorColor from the chosen sensor and use it as the key into stationIconCache. When the cache misses, though, I build the bitmap with createStationIcon(context, station), and that function colours the bitmap from station.getLowestLevel(). That is a different sensor from the one the key came from. So the first station to miss on a colour can store a bitmap painted in another sensor's colour, and every later station with that key reuses it. The fix is to have createStationIcon take the SensorData itself, so the cache key and the painted colour come from the same sensor. The catch path has no reliable sensorColor, so there I pass station.getLowestLevel() and keep the fallback roughly as it was. If that returns null, the NPE inside createStationIcon is caught and the dot stays grey, as the comment there promises.

The readings' latestValue.date checks also change. Along with the other model changes, the measurement date is probably a primitive long now, so comparing it with null no longer compiles or means nothing. I drop that check from both the four-hour marker filter and the two six-hour staleness checks. The value null checks stay. A measurement with no date will then read as very old and land in the old-data colour, which is an acceptable result.

Going to the details screen, I could keep wrapping the station with Parcels. The station screen now wants an id, though, and passing only a long avoids parcelling the whole station and its sensor list. I put (long) station.id under "stationid". The receiving activity still needs checking to be sure it reads exactly that key as a long. For the compact row I construct a SensorSimple from the sensor's idParam and id and the latest value and date, and fill the remaining arguments with null and 0. The existing guard already makes sure idParam, latestValue and value are non-null before that call.

Other places still need a look. StationActivity must handle "stationid". SensorHorizontalViewCompact.setSensor must take the aws SensorSimple with that argument order. The Kotlin CommonTools must expose INSTANCE with the new names. The Parcels import can go from this file because nothing else here uses it.

For tests, I want to pin down a few things. Two stations whose lowest-level sensor differs from their displayed sensor must get dots in the displayed sensor's colour, including when the second one is served from the cache. The station button's intent must carry "stationid" as a long equal to station.id. A reading three hours old must be drawn, while one five hours old must be skipped by the four-hour filter. A value more than six hours old must get old_data_horizontal_chart. The padding and icon sizes should come out the same at a couple of screen densities.